When the teletext summary fragment is recreated, its summary text is lost. This happens after a configuration change such as rotation, or after process death. The fragment then has nothing to show. The summary should survive recreation, so users keep seeing the same text after the system rebuilds the fragment.

Right now TeleTextSummaryFragment keeps its summary only in a plain instance field. That field is filled by setSummary, which newInstance calls. The doc comment even says the summary lives only in the field and not in the arguments Bundle. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So the field comes back null. The fix is to also put the summary in an arguments Bundle inside newInstance. Then onCreate reads it back when the field is still null.

I could save it in onSaveInstanceState instead, but arguments already survive recreation, and the factory method is the natural place. I'm keeping the field, and the null check, so that setSummary called after construction still wins. The comment needs updating to match. A test should recreate the fragment and check that the summary is still there. It should also cover a fragment created with no arguments.